The script interpreter's node types and control-flow marks have names that say nothing about what they do: isFlag, isEnabled and isInverted, ExpressionNode used for statements, and WrapperNode and getParams. Reading or testing block, return, break and continue behaviour means guessing. Names should state their role, with no change in behaviour.

Right now SequenceNode runs its children in a child Environment. It stops as soon as a result has isFlag, isEnabled or isInverted set, and returns the last result. The Value fields behind these checks are flag, enabled and inverted. From the parser, flag is set by return, enabled by break and inverted by continue. Statements go by the name ExpressionNode, even though expressions are typed as Expression. An expression statement is a WrapperNode, and the network's callable map is reached through getParams. The test mirrors all of this: it builds an ExpressionNode that returns invert() and asserts isInverted.

The cleanest fix is a pure rename rather than adding new abstractions. Statements become StatementNode, and the Value marks become returned, breakMark and continueMark. The parser nodes get plain names: IfNode, ReturnNode, BreakNode, ExpressionStatement, OrNode. The network accessor becomes getFunctions. Each accessor's mangled cursor arithmetic stays as it is, so behaviour cannot shift. Every caller in other files needs a look so that it compiles against the new names. The continue test should still pin down two things: a continue-marked first statement stops the block, and the assignment to x never runs, so x stays 0.